Closing windows can now stop to ask about unsaved changes, and the existing window-jobs test does not allow for that. Its close-every-window loop sends WINDOW_CLOSING and waits for it to finish. A dirty window now puts up a Save/Discard/Cancel prompt, so that wait hangs or breaks the test. The Window menu is also supposed to refresh every entry's check mark and title each time it opens, and nothing checks that. I want the test to handle the prompt by discarding and to cover the menu refresh, so these behaviours stay tested.

Right now the exit loop in ViewWindowJobsTest takes the last window and dispatches WINDOW_CLOSING inside invokeAndWait. When the window is the last one, System.exit is blocked by the security manager, and the loop treats the resulting InvocationTargetException wrapping a SecurityException as that expected ending. With the new unsaved-changes prompt, a dirty window opens a modal dialog from inside that dispatch. invokeAndWait then blocks until someone answers, and the test thread is the only one that could answer.

So I check frame.hasUnsavedChanges() before closing. I then dispatch the close with invokeLater and, if the window is dirty, find the button labelled with the bundle's prompt.unsavedChanges.button.discard text through StartUpTest.waitForButton and click it. I read the label from UIBundle instead of hardcoding "Discard" so a wording change doesn't break the test. Because the close is now asynchronous, I poll in steps of 100 ms, at most 50 times, until the frame is gone or exit has been recorded. Only then does the existing assertion run, which requires the window to be both removed from the list and no longer displayable unless exit fired. The SecurityException now surfaces on the event thread instead of through invokeAndWait. I expect the test's exit catcher to pick it up, but I still need to check that.

For the menu I want to prove the refresh happens on open and is not left over from when the items were built. On the event thread I flip the first item's selected state away from whether its window is active, set its action NAME to "stale", and then select and deselect the menu. After that, the item's selected state must equal topWindow.isActive() and its text must equal MenuBuilder.windowTitle(topWindow).